The rewards tab's info click listeners cast the fragment's model to DorviDexRewardsEntity on every access, even though the fragment is already typed to that entity. These redundant casts clutter the code and hide the real type. Remove them without changing behavior.

Today DailyRewardsInfoClickListener builds its info dialog by casting rewardsTabFragment.model to DorviDexRewardsEntity twice, once for getDailyTitle and once for getDailyDescription. It then shows the dialog with the tag "dailyRewards". RewardsTabFragment extends BaseTabFragment with DorviDexRewardsEntity as its type argument, so the model field is probably already declared with that type. That makes the casts noise. Once they go, the DorviDexRewardsEntity import is unused and goes too.

Weekly has the same cast pattern in WeeklyRewardsInfoClickListener, and so does the fragment's own binding code, so I clean those up together. The same holds for the attack fragment's barbarian research listener. This is a compile-level cleanup only. A null model still throws when the getters are called, just as before, so there is nothing new to test. Compiling is the main check, along with a quick look that the daily and weekly dialogs still open with the right title, description and tag.